Trace lines queued for the file writer can only reach the file through the writer's own normal handling. Nothing lets a caller just ask for the file to be brought up to date. Code that is about to pause or hand off, often from a non-suspending context, needs a cheap call that never blocks. Without it, recent trace lines may be missing when they are needed.

Today `trace` stamps the message with wall and elapsed time and offers a `LogEvent` to the channel with `trySend`. When the queue is full it bumps `droppedCount`, and the writer later reports that count before its next line. `dumpReport` and `clearTraces` create a `CompletableDeferred`, `send` a request that suspends until there is room, and await the answer. The writer loop already knows a `ServiceEvents` event; in its failure branch that event is ignored along with plain lines. So I can add a non-suspending `flush()` that offers `ServiceEvents` through the same channel, rather than inventing a new event or opening the file from the caller's thread.

I use `trySend` rather than `send` because `flush()` must not suspend. If the queue is full, the writer already has work pending, so losing the request costs little. It must not touch `droppedCount`, since no line is lost. Alongside this I rename `LogEvent` to `TextLine` to match the writer's `when`. I also replace the deferred with `t5.l_2`, whose name is unclear but which must still support `await` and the writer's `completeWith`; that lets the `CompletableDeferred` import go. Tests should check that `flush()` on a full queue neither throws nor changes `droppedCount`, that a queued flush leaves written lines in the file, and that reports and clears still complete, or fail with the writer's exception.